The generated view-binding classes for our fragments, activities and custom views do not use Butter Knife's own helpers for view lookup and click handling. They rely on a separate pair of helper classes in a package whose name and purpose are unclear. That means two parallel implementations of the same lookup, cast and click logic, and it is hard to know which behaviour a binding really gets. Every binding class should use the binding library's own internal lookup and click helpers instead, so all screens behave the same way and the extra helpers can eventually go.

Today TweetFragment_ViewBinding imports ViewUtils and ViewClickListener from a package called unnamed. The constructor uses ViewUtils.findRequiredView and findRequiredViewAsType to fill mEdtUrl, mViewHowTo, mViewDisplay, llMulti, mViewPager and txtCount. It uses ViewUtils.castView for btnSave. Each click target gets an anonymous ViewClickListener whose doClick calls saveToGallery, pasteLink, startAnalyze or saveAllToGallery on the fragment. The class already implements butterknife.Unbinder, so the binding is half on the library's side and half on these separate helpers.

The fix is to point the class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils provides findRequiredView, findRequiredViewAsType and castView with the same parameter shapes: source view, id, a "who" description string, and a target class where one is needed. DebouncingOnClickListener is abstract with a doClick(View) method. Because of that the call sites keep their arguments unchanged, including the field and method descriptions used in error messages, and each anonymous listener keeps its doClick override. Only the class names and imports change.

I could rewrite the helpers in unnamed to delegate to Butter Knife, or rename them, but that keeps an extra layer whose behaviour readers still have to check. Referencing the library directly removes the doubt. I have not confirmed that ViewClickListener behaves like DebouncingOnClickListener. The library listener drops a second click that arrives before the main looper runs its reset, and I believe that guard is shared across all instances. Before switching I need to look at what ViewClickListener actually does. If it did not debounce, the new behaviour is a small change that users may notice.

The shared guard matters in this file. The same saveToGallery method is bound to two different views, R.id.btnSaveToGallery and R.id.btnSave, as the comments note. view1 is also reused for each click-only view. With a shared debounce, a fast tap on one save button and then the other should probably trigger only one save, which seems right for saving to the gallery. Reusing view1 is harmless because each listener is attached before the variable is reassigned. Missing ids still fail through the required-view lookups, now with the library's message built from the same description strings.

The same switch has to happen in every other binding class. That includes InstaFragment_ViewBinding, PasswordCreatorActivity_ViewBinding, DownloadView_ViewBinding and the rest that import from unnamed. InstaFragment_ViewBinding keeps its other unnamed imports, PermissionHelper and SaveAllPermissionListener, so the package itself stays. Once nothing references ViewUtils or ViewClickListener, I still need to check whether those two classes can be deleted or are used elsewhere. The Butter Knife dependency in the build also needs a look, to make sure it exposes the internal package at compile time and its version has these signatures.

A test should inflate the fragment's layout and bind it. It should then check that each field is non-null and of the expected type. It should check that clicking txtPaste, txtDownload, btnSaveAll, btnSaveToGallery and btnSave each calls the matching fragment method exactly once. A second test should bind against a layout missing one required id and assert that binding fails with a message naming that field. A third should check that two clicks in quick succession before the main looper runs produce a single call, to pin down the debounce.